When a RecyclerView that was detached gets attached to a window again, its visible items are not reported as visible until the user scrolls or a new layout happens. That means reattached collections are undercounted for impressions. Reattaching should report the current visible content right away.

Right now TrackRecyclerViewUseCase reports visible content to TrackCollectionsUseCase from the layout and scroll paths. In the attach-state listener, onViewDetachedFromWindow calls onCollectionHidden(key), but onViewAttachedToWindow does nothing. When the same RecyclerView is removed and then put back, for example by swapping it out with setContentView and restoring it, the collection stays hidden from the tracker's point of view. It only comes back on the next scroll or layout callback. Putting it back does not always trigger a fresh layout that the tracker sees.

The fix is to call onCollectionVisible(key, visibleContent(recyclerView, insertionAt)) when the view attaches. That mirrors the hidden call on detach and reuses the same visibleContent helper, so the reported positions match the other paths. I'll update the KDoc to say it reports on attach as well. The existing reattach test currently forces a scrollBy to get a report. Instead it should just idle the main looper and expect the visible items to appear twice, once for the first showing and once on reattach.